Click callbacks for the frame and trend lists are named onItemClick3 and onItemClick2. The numbers say nothing about which list fires them, so the activities and adapters are hard to read. Give each callback a name that says which list it belongs to, with no change in behaviour.

FrameAdapter declares FrameClickListener.onItemClick3. Its view holder calls that method with getAdapterPosition() on click. PhotoFramesActivity and PhotoBackgroundActivity both implement it, pass this::onItemClick3 into the adapter, and in the handler set AppConfig.frameName from the chosen FrameEntry. TrendAdapter's TrendClickListener uses onItemClick2 the same way, and CategoryActivity implements it. A method reference or adapter wrapper would not fix the problem, which is the names themselves. So I am renaming the interface methods to onFrameItemClick and onTrendItemClick and changing every implementer, every method reference and the TrendAdapter class comment to match.

All bodies stay as they are, including the existing NO_POSITION comment. This is a pure rename, and the compiler flags anything I miss through @Override and the interface. The test in WallpaperEditorTest calls onItemClick3(1) directly, so it must call onFrameItemClick(1). It should still check that AppConfig.frameName becomes "frame_5102.png" and that the file is downloaded.